Several of the game's test classes each carry their own private copies of the same small helpers: one that reads a numeric field off the current battle scene, one that fetches the item-and-coin counts, and a walk-up-and-attack routine. The attack routine also exists as a near-copy for the boss, with slightly different numbers. The copies can drift apart, and any fix has to be made in several places. The tests should share one version of each helper from the common test driver, and their behaviour should otherwise stay the same.

NewGameTest defines three private helpers. The first, `items()`, casts `Phone.scene("pathPoints")` to a `short[]`. The second, `number(field)`, reads a scene field as a `Number` and returns its int value. The third, `attack(target)`, works in steps. It presses FIRE when a talk is on screen (`GameCanvas.currentScreen != 0`) and holds RIGHT for 300 ms when there is no target. Otherwise it lines up vertically while the Y gap is over 4, then closes in horizontally while the X gap is over 26 or the hero is facing the wrong way (`hero.rotation == 6` meaning facing left). When lined up and facing the target, it presses FIRE. SavedGameTest carries identical `items()` and `number()`, and LastMissionTest carries `number()` plus its own `attackBoss()`, which repeats the same steps.

The cause is plain duplication, and the natural home is `Phone`, which already holds `scene`, `hero`, `world`, `press` and `hold`. I will add static `number`, `items` and `attack` there, with `attack` taking the target as a parameter, exactly as NewGameTest's version does. I will move the doc comment with it and give `items` a short comment saying it holds the item counts and the coins, since the field name `pathPoints` does not say that. Inside `Phone` the calls drop their `Phone.` prefix, but the logic stays the same.

Some helpers stay behind on purpose. NewGameTest's `attackNearest()` keeps its search through `layers[5]` for the closest enemy and just hands the result to `Phone.attack`. LastMissionTest keeps `boss()`, which looks for `spriteId == 12`, and keeps `attackBoss()` as a thin wrapper. The wrapper still sets the hero's `dataShorts[0]` to 100 before attacking, because the old routine did that on every call and the boss loops rely on the hero not dying. I could have added parameters for the distances to `Phone.attack`, but one set of numbers is the point of sharing it.

That brings the edge case I need to watch. The old boss routine used an X reach of 30 and walked RIGHT for 400 ms when there was no boss. The shared one uses 26 and 300 ms. A tighter reach only makes the hero step closer before swinging, so the boss loops should still land hits. A shorter walk when the boss is missing only means more iterations inside `waitFor(60, …)`. I still need to run LastMissionTest to confirm both loops finish within their bounds: the one that waits for `actTimer == 60` with the boss as the scene's enemy, and the one that waits for `actTimer == 61` after the boss is set to 1 HP.

The rest is mechanical. Every `number(...)`, `items()` and `attack(...)` call in the three test classes becomes a `Phone.` call. This covers the `actTimer`, `step`, `state2`, `bossState`, `landingAltitude`, `currentRow`, `attackIndex` and `landingTimer` reads, plus the two attack loops in NewGameTest's enemy test. Any other test class with its own copies probably deserves a look too.

No new test is needed, because the existing suites are the check. NewGameTest, SavedGameTest and LastMissionTest should all pass unchanged in intent. In particular, the enemy fight in NewGameTest has to still drop the enemy's health and then remove it from `layers[5]`. The saved-game test has to still read back item counts 4 and 30 at indices 0 and 6. The boss mission has to still reach `actTimer` 61.